The web view's progress slot still takes the old progress-view type from the `jc` package, while the content host is now meant to go through the tab request interceptor type in the `web` package. HandleWebRequestCoroutine and WebViewViewModel should both use that type, so they agree and the code compiles.

Right now HandleWebRequestCoroutine builds a ProgressViewProvider from contentHost and puts it in webViewViewModel.progressViewProvider. That field is a MutableLiveData typed to the same class, imported under the alias ProgressState in the view model. Both the view model's progressState and progressViewProvider are moving to TabRequestInterceptor from the web package. Once that happens, assigning a ProgressViewProvider here no longer type-checks. So this coroutine has to build a TabRequestInterceptor from contentHost instead, and the jc import goes away.

I'm not adding an adapter or keeping both types, because the LiveData holds exactly one type. Whatever observes progressViewProvider or progressState needs a look, since it probably expects the old type's API. I'm assuming TabRequestInterceptor takes contentHost as its only constructor argument, and I should check that. A test should confirm that after this setup step, progressViewProvider holds a TabRequestInterceptor built from the same contentHost.